The two network discoverers, the BJNP one (NetDiscover) and the service-type one (DiscoveryThread), each carry a private copy of the same search lifecycle. That covers stopping on destroy, starting the sender thread unless the search was already stopped, waiting for and draining received packets, and shutting the sender down at the end. The copies can drift apart, and a fix in one is easy to miss in the other. The search should behave exactly as it does now in both, with this bookkeeping kept in one place that every discoverer shares.

Both run methods follow the same steps today. Under the stopped lock they create a ProbeThread, register it in senderThreads and start it, but only if stopped[0] is still false. Each loop pass checks stopped[0] and breaks. Then, under the responses lock, the loop breaks if the list is empty and the sender is no longer alive, otherwise it waits 200 ms and breaks on interrupt. Afterwards it copies the list and clears it. The finally block sets stopped[0] and interrupts the sender. Each class also overrides destroy the same way. Besides the probe payload and the way packets are read, only the timeout that also ends DiscoveryThread's loop differs between them.

I will move destroy and three helpers into the abstract Discoverer, which already owns stopped, responses and senderThreads. startSender returns null when the search was already stopped, so the existing while (sender != null) condition keeps working. takeResponses folds the stopped check and the response wait into one call and returns null for "stop looping". The null return replaces the several break points. finishSearch holds the finally logic. I prefer a null return to a boolean plus an out-list because each caller then needs only a single test.

The order of checks has to stay the same. stopped is tested before the responses lock is taken. The "sender dead" exit applies only when no packets are queued, so late answers are still read. An interrupt during the wait ends the loop. The probe step runs before takeResponses, as it already does. The ArrayList imports in both subclasses become unused. Other Discoverer subclasses may still need a look for their own copies. Tests should check that destroy before run produces no sender and still fires onDiscoverFinished, and that queued packets are still delivered after the sender ends.